On the join-country screen, pressing the dialog button after picking a nation only closes the dialog. The player never joins that nation and stays stuck on the screen. Pressing the button should start joining the selected nation, so a new player can get past this screen.

Today `JoinCountryDismissClickListener.onClick` ignores `which` and calls `JoinCountry.dismissDialog(joinCountry)`. The dialog closes and nothing else happens, so the player's choice is dropped. The fix is to make this handler call `JoinCountry.startJoin(joinCountry)`, still for every button. I'll keep ignoring `which`, because this listener is probably registered per button. Branching on the button index here would add a second source of truth for what each button does. I'll leave the class name alone and only correct its doc comment, since renaming it would mean updating wherever it is wired up.

The retry listeners go with this change. `JoinCountryRetryClickListener` and `JoinCountryAltRetryClickListener` will call `clearSelection` instead of `retryJoin`, so retrying sends the player back to choose again. The update thread will call `sendJoinRequest`, and `JoinCountryRunnable` will call `showJoinResult`. I still need to check that `startJoin` handles the dialog dismissal itself. A test should press the button and confirm that `startJoin` runs once, for any `which`, and that `dismissDialog` alone is no longer the outcome.